When the MethylTaqMan batch analyzer designs assays for a sequence, the reaction conditions it ran with are not stored against that sequence. The structure view and the report read conditions back from the store, so after a batch run they cannot show the conditions the design used. They should.

Right now the analyzer loops over each sequence's results and tracks the best MethylTaqMan rating from the first assay of each result that has assays. When best stays below zero it counts a failure. Nothing in this path saves itsConditions for the sequence. Whatever reads the conditions back, such as the structure view and the report, therefore finds nothing for this sequence, or stale values. The fix is to save the conditions per sequence right after the results loop, through AssayDataManager.reactionConditions().saveConditions(info.getSeqNo(), 12, itsConditions). Kind 12 is the number those readers probably use for MethylTaqMan, and I still need to check that the readers really look up 12.

I save only when itsStore is non-null, so runs with no store don't touch the database. The save happens whether or not the sequence fails, so a failed sequence still records what it was tried with. A test should run a batch with a store and then check that the conditions stored for the sequence under kind 12 match itsConditions.